MainActivity has several names that are misspelled or carry no meaning. The two location interval constants are spelled "INVERVAL". The Retrofit instance is called `retrofitQuote` although nothing in this activity deals with quotes. The server reply string is held in `gttt`, and the loop in `onClickAlert` counts with `xxx`. These names make the activity harder to read and to search, and they mislead anyone maintaining it. Please give them accurate, descriptive names. The app must behave exactly as it does now, with the same intervals, the same requests and the same text on screen.

The activity sets up a `LocationRequest` with two private final longs, `LOCATION_INVERVAL` and `LOCATION_FAST_INVERVAL`, both 5000. Because of the typo, a search for "INTERVAL" finds `LOCATION_INTERVAL_SEND_COUNT` but misses these two, which sit right beside it. In onCreate a Retrofit client named `retrofitQuote` is built from the "serverUrl" shared preference and then used to create `apiInterface`. The success callback reads `getReply()` into `gttt`, and `onClickAlert` walks the first 50 slots of the stored arrays with an index called `xxx`.

None of this is a bug in behaviour. The problem is that the names are misleading or empty. "Quote" was probably left over from an earlier example and only confuses readers here. `gttt` and `xxx` tell the reader nothing about what they hold.

I plan to rename only and make no other change. The constants become `LOCATION_INTERVAL` and `LOCATION_FAST_INTERVAL`. The first name does not clash with `LOCATION_INTERVAL_SEND_COUNT` because Java identifiers must match in full. The Retrofit field becomes `retrofit`. I could delete the field and use a local variable instead, since it appears to be used only to create `apiInterface`, but I am not sure nothing else touches it. Keeping it as a field leaves the class structure as it is. The reply local becomes `reply`. The loop index becomes `logIndex`, because it walks stored location logs. I am keeping the loop bound of 50, the `continue` on a null longitude, and the fields that get set before each `logLocationAPI()` call.

All these names are private to the activity or local to a method, so nothing outside the class can refer to them. Still, I will search the project for the old spellings to confirm nothing is left. The success callback also declares its own local `ApiJsonModel apiJsonModel`, which shadows the field of the same name. That is confusing, but changing it is outside this cleanup and I am leaving it alone. The odd spacing in `apiInterface =retrofit.create(...)` stays as it is so that the change remains a pure rename. The "settings"/"serverUrl" keys and the fallback URL must stay exactly as they are, because changing them would reset what users have stored.

There is nothing new to test in behaviour. A successful build is the main check. After that, a quick run should show that location updates still arrive at the same 5000 ms interval, that the counter text still reads the counter value, the reply and "success", and that the alert button still resends every non-null stored entry with message type "Alert".